When saving a GIF from the editor fails, the user is never told. If a frame fails to encode, for example from running out of memory, the GIF is never written and the editor stays on its progress overlay indefinitely. If the finished GIF cannot be copied into the album, the failure is ignored: the temporary GIF is deleted and the share screen opens anyway, possibly with a path that points at nothing. A failed GIF save should behave like a failed picture save. The editor comes back usable, the temporary GIF is kept, no share screen opens, and the user sees "Error: Unable to save picture".

Today GifMaker runs one FrameWriter per frame. Each writer encodes its frame and then calls writeIfDone. That method decrements pendingFrames under the GifMaker lock, and only the caller that brings the count to 0 joins the buffers and posts 0x64 to the main thread. The run method wraps all of this in a catch for Exception and OutOfMemoryError that does nothing. A single failed frame therefore never decrements the count, so the count never reaches 0, nothing is written and no message is sent. The handler is the only thing that can take the editor off its waiting state, and it never runs.

On the 0x64 side, the copy into the album is also silent on failure. Both FileUtils.copy calls ignore their boolean result, and the surrounding catch is empty. Execution then falls through to deleting gifPath, adding outPath to the gallery and starting ShareActivity. If the failure happened before outPath was assigned, it keeps its initial value. Either way the user loses the temporary GIF and lands on a share screen for a file that may not exist.

For the frame failure I want a second message, 0x65, that restores the editor's views and shows the same toast text as a failed picture save. The views are shadowLayout and alphaText and circleView hidden, contentFrame, menuPanel and stylizeImage shown. I should double-check that this set matches what the GIF start changes. Rather than adding a separate failure flag, I can reuse pendingFrames as the signal. In the catch, under the same GifMaker lock, the writer posts 0x65 only if pendingFrames is still non-negative, then sets it to -1. Later failures see a negative count and stay quiet, so there is exactly one toast. Later successful frames keep decrementing from -1, which moves the count further negative and never reaches 0, so no partial GIF gets written. Writing a GIF with missing frames would be worse than writing none.

One edge case needs care. If writeIfDone itself throws while writing, the count has already reached 0 in that call, so the catch still sees a non-negative value and posts 0x65. That matches the intent. The 0x65 branch also has to check that callback is not null, the same way the 0x64 branch does. I will update the class comment and the writeIfDone comment so they say that 0x64 is not sent, rather than that no message is sent.

For the copy failure, I treat a false return from FileUtils.copy, or any exception, as setting outPath to null. Before deleting anything, a null or empty outPath shows the toast and returns, which leaves temp.gif in place and the editor open. An empty path is treated the same way because it is just as unusable. This only works if the path-producing helper actually reports failure. copyFileToMediaStore is documented to return null only on an outer failure, so it probably needs to delete its half-made entry and return null when the inner copy fails too.

A test should force the album copy to fail. Creating a plain file where the DCIM/ArtPhoto folder would go should do it. The test then saves a GIF and waits for shadowLayout to leave VISIBLE. It should pin down the toast text "Error: Unable to save picture", that no activity was started, that the editor is not finishing, and that sourceBitmap is not recycled. That last check matters because the GIF's first frame is recycled once encoded. If ApplyBitmapRunnable's Bitmap.createBitmap hands back the source itself, the editor's own bitmap would be destroyed, so that copy probably has to become a real one.